The `factory` held by `AdViewHolder`, which implements Gson's `ObjectConstructor`, is typed as `ObjectConstructorFactory`. That type does not line up with the Gson constructor machinery this holder works with. The field and the secondary constructor should accept Gson's own constructor factory so callers can pass it straight through.

`AdViewHolder` implements `ObjectConstructor<Any?>` and carries `allocator`, `rawType`, `type` and a `factory` field. The doc comment on the secondary constructor says it supplies the allocator, class and type that `construct()` reads. Today `factory` is declared as `ObjectConstructorFactory?`, an unqualified name resolved from somewhere else in the project. Because the holder already works in Gson's internal constructor types, the natural factory is `com.google.gson.internal.ConstructorConstructor`. I am retyping both the property and the constructor parameter to that class and adding its import. Keeping a project-local factory type would mean wrapping or converting at every call site.

Anything that builds `AdViewHolder` with four arguments, or reads `factory`, now has to pass or expect a `ConstructorConstructor`. Those call sites, and whether `ObjectConstructorFactory` is still used anywhere, still need a look. A test should build the holder with a real `ConstructorConstructor` and check that `construct()` still works from the supplied rawType and type. It should also cover a null factory.